The per-profile session state keeps the selected tab's position in a field named `counter`. The name suggests a running tally, not a position in `tabOrder`, so readers of the activity and the profile-switch callback have to learn what it really holds. It should be renamed so that its meaning is plain. Comments that talk about "the counter" should describe it as an index. Nothing should change in behaviour: tab selection, restore, and the saved-index calculation should work exactly as they do now.

Right now `ProfileState` exposes a public `int counter`, and `MainActivity` reads it through its `currentIndex` getter and writes it in `setCurrentIndex`. It also reads it directly when computing the selected position for saved tabs, with `state.tabOrder.getOrNull(state.counter)`. The callback that switches profiles reads `browserSession2.counter` to find the old session's current tab, so it can hide and pause that tab. In every use the value is a position in `tabOrder` that can be -1. It never counts anything, so the name is the whole problem.

I'll rename the field to `currentIndex` so it matches the activity's existing getter and setter names, rather than picking a third name like `selectedIndex`. Any caller that touches the field has to follow: the getter, `setCurrentIndex`, the saved-tab index lookup, and the profile-switch callback. Other readers or writers of `counter` elsewhere in the project probably exist, so I still need to search for them. The comments also change. The one on `currentWebView`, the one explaining how the saved index differs from the `tabOrder` position, the note about setting -1 before `selectTab`, and the note about clamping a reused value to `restored.lastIndex` should all say "index" instead of "counter".

No logic changes. The -1 sentinel, `coerceAtLeast(0)` on the saved index, and `coerceAtMost(restored.lastIndex)` stay as they are. A test should check that behaviour holds under the new name. Saving tabs [A, private P, B] with the current index at 2 should record index 1, and a current private tab should record 0. A profile switch should still hide the previous session's current WebView.